Some file helpers in AdUtil give wrong results. Deleting a file or folder reports failure even when everything was removed. A downloaded picture does not land at the path the caller asked for, so the file is missing there. The permission change on a newly created ad folder may still be running after the method returns. Callers need accurate results and files where they expect them.

In deleteFiles, a plain file gets deleted and then deleted again by the trailing "delete the top file" call. That second call returns false, so the result is false even though the file is gone. For a directory, temRet starts at false, so ANDing in the results of the children can never become true. I will take the result from the first delete for plain files and start temRet at true. The trailing delete will also count as success when the file no longer exists. That keeps one shared tail for both branches and does not need restructuring. An empty directory still needs that tail delete, and it still runs.

In downLoadPicture, the stream goes through mContext.openFileOutput(logoFile.getName()). That writes only the bare name into the app's private files area and ignores the directory in the path. Opening a FileOutputStream on logoFile itself writes to the real target. A test should download into the cache dir and assert that the method returns true and the file is not empty. For the folder chmod, exec returns before the command has finished. I will call waitFor and catch InterruptedException along with IOException. Other chmod call sites probably need the same treatment.